The private helper in the bag selection bottom sheet that totals bag quantities is misspelled as "sumBagQuantites". This makes the code harder to search and read. It should be spelled correctly, and the one place that calls it should be updated to match, with no change in behaviour.

The private method sumBagQuantites adds up each BagQuantity's getQuantity() and returns the sum, which is 0 for an empty list. When bags are submitted, the result goes into submittedBagTotal, which the success message uses for its plural count. The only problem is the dropped "i" in the name. Because the method is private, I probably only need to rename the declaration and the call site in this class, but a project-wide search for the old spelling is still worth doing. The body, the doc comment and the retry comment near submittedBagTotal all stay as they are.

This belongs with the other typo fixes, such as renaming permendersToRequest to permissionsToRequest in PermissionsManager. No new test is needed for a rename. The existing behaviour still deserves coverage: 2 and 3 should sum to 5, and an empty list should give 0. The project compiling is enough to show that no call site was missed.